In the BLE command analyzer that handles general device replies, the first parameter of analyzeOrder is called type, but callers pass the target device's MAC address. It is used that way everywhere: as the key for battery and device-setting storage, and as the mac for pairing and request handling. An inline comment even has to explain that "type" is really the mac. The misleading name makes the per-device storage keys hard to follow. The parameter and the related local names should say what they hold, with no change in behaviour.

Today analyzeOrder(String type, byte[] packageBytes, List<Integer> list) returns early when the list has fewer than five entries. Otherwise it dispatches on list.get(4). On 0x91 it calls getBattery(type, list), which stores list.get(7) under DeviceKeyInfo.getBatteryKey(type). On 0xA0 it loads DeviceSettingDao.getDeviceSettingModel(type) and updates the reminder bits from byte 6. On 0x20 it calls getPairingType(list, type), with a comment saying the type argument is passed on as the device mac. On 0x21 it calls bleRequestType(type, list). Every use treats the value as a MAC, so the name type is simply wrong. It also suggests the settings and battery keys are shared per device model, when they are per device.

I'll rename the parameter to targetMac in analyzeOrder and thread it through each call. In getBattery I'll name the parameter mac, and rename the local d5 to battery, since it is read from index 7 and d5 reads like "byte 5". I'll fix the comments to say "this device" and "this mac" instead of "this type". Once the name is self-explanatory, the pairing comment about type being the mac adds nothing, so it goes. Another option is a small wrapper or typed holder for the MAC, but that touches the BleOrderAnalyzer interface and every caller for no behavioural gain. A rename is enough.

The rename has to stay purely cosmetic. The same string still reaches getBatteryKey, getDeviceSettingModel, getPairingType and bleRequestType. The battery event still posts deviceService.getCurrentDeviceMac(), not the incoming mac. That mismatch stays as it is, and I won't reword anything to make it sound intended. The guards stay untouched: the size-under-5 check, the size-under-7 check for 0xC9, and the 0xA0 data-error path. The interface declaration may still call the parameter type, and that needs a look. This pass renames similar vague names elsewhere too: DialAnalyzer's i1, deviceInfoModel1, generateNumber2 and its HomeFragment caller, date1 and date2, mile, pace, v1 and v2. Any other caller of generateNumber2 has to be found and updated.

Since behaviour must not move, a test should pin down three things. A 0x91 packet for a given mac stores its byte at index 7 under that mac's battery key. A 0xA0 packet updates the setting model loaded for that mac. A list shorter than five entries does nothing.